On the add-medication detail screen, the favorite ("collect") switch can show a state the server never saved. If un-collecting fails, the switch stays off. If collecting fails, it stays on. Also, when the screen opens an existing drug for editing, the dose stepper's starting count does not match the saved quantity. Both should reflect the real data.

The collect switch's listener fires a network request as soon as the user toggles it. In both error callbacks we only dismiss the dialog and toast the message. A failed un-collect leaves the switch off. A failed collect leaves it on, as the existing comment admits, while drugId keeps its old value. I want each error path to put the switch back to its prior state: on after a failed un-collect, off after a failed collect. Calling setChecked straight away would re-trigger the listener and send another request. So I detach it with setOnCheckedChangeListener(null), set the state, and then call initToCollect, which probably re-registers the listener. I need to confirm that it does and that it has no other side effects.

Separately, when the form fills from zhiYaoYunDrugEntityUpdate, nums gets the drug count but defaultNum does not. The plus/minus buttons probably start from the default. I'll parse getDrugNum into defaultNum. That assumes getDrugNum is a numeric string; a null or non-numeric value would throw. Tests should simulate each onError and check the switch state, that no second request is sent, and the starting stepper value when editing.